The buy-now-pay-later main screen no longer builds. It depends on config, web-event, web-view-client, preferences, token and account helpers from a package that no longer exists. Its check for a cancelled sign-in also compares against unclear fields rather than AppAuth's user-cancelled error. The screen should build against the app's current classes, and it should still close only when the user cancels sign-in.

The activity imports BnplConfig, BnplWebEvent, BnplWebViewClient, PreferencesHelper, TokenManager and UserAccountManager from a `shared` package. I point them at where those pieces live now. Config, web event and web view client come from `app.core`, and the preference store also comes from there. The session object takes over sign-in. I import PreferencesHelper, TokenManager and UserAccountManager under their old names with `as` aliases, so the rest of the class body keeps compiling unchanged. That keeps the edit small and avoids renaming every use. Mapping TokenManager to FormPresenter is the least obvious choice. I still need to check that every TokenManager call in the body exists on FormPresenter.

Sign-in now goes through a Kotlin object, not a class with a companion, so `UserAccountManager.Companion.signIn` becomes a plain `signIn(authCallback)`. In `onFailure`, the `b.b.b` / `b.b.d` comparisons are unclear. I replace them with `AuthorizationException.GeneralErrors.USER_CANCELED_AUTH_FLOW.code` and its `errorDescription`. A null error, or any other failure, must leave the screen open. A test should cover three things: a cancel error with a matching code and description calls finish, a different error does not, and launching sign-in passes authCallback to the session sign-in.